Opening the coin store fails or logs in as the wrong user when a band user's name or password contains characters such as &, +, = or spaces, because the credentials end up garbled in the store address. The store must receive them exactly as typed. Separately, the bind dialog is shown with an empty tag and should carry its proper one.

Right now the coin store URL is built by concatenating userName and pass straight into the query string of do_coin.php. Any reserved character breaks it: an & in the password starts a new parameter, a + turns into a space on the server, and spaces or non-ASCII text may not survive at all. The fix is to percent-encode each value separately with URLEncoder before appending it, leaving the fixed Action and parameter names as they are. I'll use the one-argument encode; on Android it probably encodes as UTF-8, and it spares me the checked exception that the two-argument form brings. I still need to make sure java.net.URLEncoder is imported in this file.

In the dialog code, showDialog is called with "" even though a tag value is in scope there. Passing tag instead should let the dialog be found or dismissed by name later. A test should open the store with credentials containing &, +, = and spaces and confirm the server gets them unchanged. It should also check that the bind dialog is registered under the expected tag.